The voice playback views, the plain one and the one with a progress bar, still resolve and check cached audio through the file cache's old lookup calls. The cache's path and existence helpers are being renamed, so these views need to follow, or they will not build. Playing, downloading and the "already downloaded" check must keep working exactly as before, on the same cached path.

ListenVoiceView works out a voice's local path in play() and in its click handling with fileCache.getFilePath(url). It tests whether the file is already there with isFileExist. It then either moves to state 120 and plays, or moves to 110 and starts downloadFile into that path. ListenProgressVoiceView makes the same calls in stop, play, playDefault, its idle reset and its click path, and when it assigns the VoiceBean's file path. The cache's helpers are probably being renamed to getDownloadPath and fileExists. A thin alias inside the cache would keep the old names alive, but I would rather move every caller to the new names so only one API remains. Each call swaps one-for-one. The download path passed to downloadFile or stored with setFilePath must be the same string that the existence check and play() later read. If they drift apart, a finished download would never count as cached. Other users of the cache probably need the same update, which I still have to look for.

I am also loosening updateUI in ListenVoiceView from private to package-private. Code in the same package, probably a test, can then put the view straight into a state such as 110 or 120. A test should confirm that a URL whose file exists goes to state 120 and plays. It should also confirm that a missing file goes to 110 and downloads to the same path that play() later resolves.